The main-process provider returns its results through a cursor type that only it knows. Other game providers need to hand back key/value results the same way. They should all share one cursor type so callers see the same shape everywhere and the empty-cursor boilerplate isn't repeated.

Today KWGameMainProvider builds its return values from MainCursor. That is an empty cursor whose extras carry a single key/value pair from createReturn, which GameMainProcessProviderHelper.getString then reads. The kill branch also returns a bare MainCursor after killProcess(), and that one may never reach the caller. MainCursor is probably a class private to this provider. That ties the extras-carrying cursor to this one provider, when other providers probably need the same thing. Rather than copy it, I am moving it into the shared entity package as GameCursor and having this provider use it in both createReturn and the kill branch.

Behaviour should not change. The new type must still accept setExtras and return those extras from getExtras, the way MainCursor did. The other providers and any leftover MainCursor definition or references probably need updating too, and I still need to check that. A test should query the provider and assert that the extras of the returned cursor hold the expected key and string.